The outgoing-emoji test in EmojiChatTest reaches into the mixin class and invokes its private hook method by name through reflection. That ties the test to a method name and bypasses the real send path. It should instead exercise sending through ClientPacketListener.send and check the packet that actually goes out. That way it confirms emoji become shortcodes where players would see the effect.

Right now the outgoing test builds a bare MixinClientPacketListener and calls its "polyplus$emojiChat" method reflectively through a handler helper imported from the mixin package. It then treats the return value as the packet that would be sent. That proves the transform function works in isolation, but not that the mixin is hooked into ClientPacketListener.send. A rename of the injected method would also break the test for reasons that have nothing to do with behaviour. The doc comment already says the hook is on ClientPacketListener.send, so the honest check is to call send and look at what left.

I plan to construct a ClientPacketListener from the test client() fixture in the gui screens test support, call send(packet), and read the last entry of sentPackets, cast to ServerboundChatPacket. That depends on the test environment's listener recording sent packets and on client() being usable here. I still need to confirm both in the other files. The assertions themselves stay as they are. A plain chat message becomes "gg :fire:". A /msg command converts its emoji but leaves the existing ":nope:" alone. The /give command keeps the emoji as typed, and the test checks identity with assertSame, so sentPackets must hold the very object that was passed in when nothing changes.